Across the code base, grids register for GridSelectionEvent under several different names: addEventHandler, addHandler and bind. They also scroll to a row with showRow. The grid API is being consolidated, and CustomerHistoryPanel has to follow it. Its historySelection handling and its scroll to the last history row must keep working. The trade viewer window it imports also now lives under a different enclosing panel.

CustomerHistoryPanel wires historyGrid to its "historySelection" method through addEventHandler(GridSelectionEvent.class, this, ...). After refreshing, it sets the row count, clears the selection with setSelection(-1, -1), and calls showRow(count - 1) when count > 0 so the newest entry is visible. It also imports TradeViewWindow as a nested class of TradeViewPanel. The grid is moving to a single listener-registration name, addListener, and a clearer scrolling name, scrollToRow. The trade viewer is now reached as TradeDetailPanel.TradeViewWindow. So this file has to switch to the new names or it will not compile.

I am renaming the calls rather than adding compatibility aliases on the grid. Other panels used addHandler and bind inconsistently, and keeping the old names would let that drift continue. The same rename has to reach every grid user, including the trade, bargain, incoming and contact panels. The count > 0 guard stays as it is, so an empty history still never scrolls to row -1. A test should check that selecting a history row still calls historySelection and that a non-empty refresh scrolls to the last row.